Several Robolectric test classes (OfferRideTest, RideSearchTest, RideBookingTest, RewardsTest) each carry their own hand-written HttpURLConnection code for sending a JSON body to the API replacement during setup. The copies have drifted: Content-Type values differ, and failure messages differ or are missing. I want one shared way to make JSON setup calls, so every test behaves the same and there is one place to maintain.

Today OfferRideTest's json helper opens a connection to TestApp.API_URL plus the path and sets the method, Access-Token and a plain "application/json" Content-Type. It writes the body as UTF-8, reads the input or error stream depending on whether the code is below 400, and asserts 200 with the body text as the message. RideSearchTest sends the same request with "; charset=utf-8" and puts the path in its message. RewardsTest asserts 200 with no message at all. TestApp.api already does form-encoded calls with most of this plumbing: an optional token and the same connection handling.

So I will split TestApp.api into a private core that takes a method, path, token, optional content type and body string. api builds the form string and passes the urlencoded type only when there are form values. The new JSON entry point always sends "application/json; charset=utf-8". I am extending TestApp rather than writing a new helper class, so form and JSON calls share one status check. Each test's private helper then becomes a single-line delegation, and its now-unused java.io, java.net and charset imports go. I should confirm that the status check in the core still gives a useful message on failure. I also need to check that the switch to the charset-qualified Content-Type is accepted by the endpoints these tests call.